Enabling or disabling the services directory fails with a NullPointerException when no handler configuration parameters have been stored yet. Separately, when the REST cache is cleared on the local machine, failures are silently ignored, while remote failures get reported. Both should work reliably.

In the services-directory toggle, I take the map from store.getHandlersConfigParams() and put the enable key into it directly. On a store that has never had handler params saved, that map is probably null, so the put throws. Guarding for null and starting from a fresh HashMap keeps any existing entries when a map exists, and still lets putHandlersConfigParams persist the new key when none did. I prefer this local guard to changing the store's getter, whose other callers I would still need to check.

In the cache-clearing loop, the local branch calls clearLocalRestCache and throws away the JSONObject it returns, so a local failure never reaches the errors buffer. I keep that result, and when it is non-null, has the STRINGS[4] entry, and that entry is false, I append result.toString() to errors. A null result or one missing that entry is treated as success, so nothing is appended. The remote branch stays as it is. Tests should cover toggling with a null params map and a local clear that returns the failure flag.